A set-up's role approver (type 3) is checked against the wrong person. When someone asks whether a given user approves a document version in a set-up, the role test looks at the roles held by whoever is asking, not by the queried user. For example, ADMIN checking a reviewer who holds the project role wrongly gets false. The answer should depend only on the queried user's roles in the rule's project.

In the approver loop, type 0 compares the approver's user ID with userId, and types 1 and 2 match by group membership. Type 3 calls projectTM.loadRolesInProjectByUser with userIdentity, which is probably the identity behind the session key. That makes the role match a test of the caller's roles. An admin who holds no role in the project therefore never matches the reviewer who does. I want the roles of userId in cAppRule.projectID(). ProjectMgrDB.loadAllUserRolesForProjects takes ctx, a user ID and a set of project IDs and returns a map keyed by project. I pass a singleton set and read the entry for the rule's project. That is a Set<Group>, not a List, so the local's type changes, and I need the java.util.Collections import. A project with no roles for the user gives null, and the existing null check still continues past it. I also update the comment so it describes type 3.

The integration test should be set up like this. Create a project and a role group, invite the group to the project, and assign the role to a fresh reviewer. Then save a set-up whose first approver is ONE_OF_ROLE for that role. Asked by ADMIN, who holds no role in the project, IsUserDocApproverInSetup must return true for the reviewer.